The image loader misbehaves in three ways. Its disk cache sits under the general cache root, not the app's data directory. The list of images it gathers from items picks up each item's url, not its avatar. Loaded image streams, and the already-cached case, reach the callback through the wrong result method, so listeners expecting byte/stream results never receive them.

Today getCacheDir2 builds its path from HelaCommonUtil.getCacheRootPath() plus "imgcache". It still creates the directory on demand, so every lookup touches the file system. I'm moving the base to HelaCommonUtil.getAppDataDir() and keeping the mkdirs behaviour and the "imgcache" suffix. Images already cached under the old root probably just get fetched again, which seems acceptable for a cache. In the list-building loop, each item's url is appended where the avatar is what the list should hold. I'm switching it to item.avatar, and the null-list initialisation stays as it is.

In the load path, a valid, non-recycled cached bitmap calls callback.onResult(netRequest, null). A fetched InputStream calls callback.onResult(netRequest, is). Both should go through onBytesResult, since the callback probably separates stream or byte results from generic ones. I'm keeping the null argument in the cached case. The branch with no network service still never fires a callback. I still need to check every callback implementation for onBytesResult. A test should confirm that a cached bitmap triggers onBytesResult with null and a fetched stream triggers it with that stream.